The ammo HUD's colours are written as raw decimal integers, such as -1728053248 for the background and 16733525 for empty-cylinder text. Nobody can tell what colour or alpha these are without converting them. I want them readable and easy to tweak, with the HUD looking exactly the same.

In AmmoHud, the code fills a semi-transparent black box behind the ammo text. It then draws the text red when ammo is 0 and white otherwise. All three colours are signed decimal ints, which hide the ARGB layout. I'm rewriting them as hex literals: 0x99000000, 0xFF5555 and 0xFFFFFF. Each one equals the old decimal value bit for bit. 0x99000000 overflows into the same negative int as -1728053248, so the fill's alpha and colour stay the same. This is more direct than named constants or a colour helper, and it keeps the values beside the existing comment about the background and red text.

I'm keeping the text colours exactly as they are, with no alpha byte, so rendering can't change. Whether drawString wants an explicit alpha there still needs a look, as a separate question. Other HUD code probably holds similar decimal colour literals and should get the same treatment. A test only needs to confirm each new literal equals the old int, plus a quick visual check in game.